The "no content" overlay in RefreshListView misbehaves. Under wrap_content or other at-most sizing it is never measured. When the list does not sit at its parent's top-left corner, the overlay appears shifted. Separately, the method that hides the overlay and takes an onRefreshListener drops the new listener whenever a bottom refresh view exists. The overlay should cover exactly the list in every layout, and the listener should always take effect.

The overlay vLoadNocontent is measured and laid out only when heightMeasureSpec is greater than 0. A MeasureSpec packs its mode into the top bits, and the AT_MOST mode sets the sign bit, so those specs are negative ints and the overlay is silently skipped. The comment says 0 is the real "not measured yet" marker, so I am testing for != 0 rather than adding mode checks. The overlay is also laid out with the list's own l, t, r, b. Those are coordinates in the parent, while a child has to be positioned in the list's local space. So I am using 0, 0, r - l, b - t, which also keeps the size the same.

In the method that clears isShowLaodNocontent, mOnRefreshListener is assigned only in the else branch, when mRefreshBottomView is null. With a footer present, the footer is removed but the caller's listener is thrown away. I am making the assignment unconditional. Tests should cover an AT_MOST height spec, a list placed at a non-zero offset, and a listener passed while a bottom view exists.